The startup code that kicks off the first app load passes a null listener wrapped in a redundant cast, which also forces an otherwise unused import. As part of a wider cleanup of needless casts, this should read plainly while first-run startup behaves exactly as before.

On first startup, StartupActivity records the first startup time, calls prepareAppsDatabase, and asks AppRepository.getInstance(this).loadApps for the app list with a null listener cast to ResultListener. It then calls openStartScreen. The comment notes that nothing waits for the result. The cast changes nothing at runtime. Its only effect is to steer overload resolution, and it is the only reason the ResultListener import is there. So I drop the cast and the import and pass a bare null. I leave the listener null as the comment describes, rather than adding a no-op listener.

The one edge case is overloads. If loadApps has more than one single-argument overload taking a reference type, and none of them is more specific than the others, a bare null becomes ambiguous and the file won't compile. That still needs a look before I rely on it. A check should confirm the file compiles and that first startup still sets the time, prepares the database, starts the load and opens the start screen.